On the group members screen, removing the last selected friend with a long press leaves the "保存" button visible, even though there is nothing to save. The screen should hide it again. Also, when a request fails ("请求数据失败!") or a member delete is not sent, the progress dialog stays on screen, and the user is stuck waiting. It should close in those cases too.

The comment above `tv_save` says Save stays hidden until there is both a group name and at least one selected friend. Only `afterTextChanged` and `onActivityResult` apply that rule. The long-press handler for type 0 removes the friend from `select_friends` and calls `notifyDataSetChanged`, but never updates the button. So after the last friend is removed, Save stays visible. I could recompute the full rule there. But removing a friend can only break the friend half of it, so hiding `tv_save` when `select_friends.size()==0` is enough. I'll extend the comment to mention the long press.

`proDialog` has a similar gap. In the type 1 "删除" path, `deleteMember` runs only when its inner condition holds. When it doesn't, the dialog, which is probably already shown, is left open, so that branch needs a dismiss. The response handler shows the failure toast without dismissing `proDialog`, so the dialog should be dismissed before the toast.

A test should make a group, long-press the only picked friend, and check that `tv_right` is `GONE`.